The settings screen no longer builds against the reworked shared classes. The account manager, the DroneLogBook helper and the alert package changed how the stored user name, the logbook email and custom URL, and alert titles and messages are read and set. The screen needs to use their current forms. It must still correctly show or hide the logged-in and logged-out rows for MME, DroneLogBook and AirData. After a subscription sync, the user should see the fetched status in an alert. The loading overlay should stay up until they dismiss that alert.

Right now the fragment reads `accountManager.storedUserName` as a property and calls `droneLogBook.getDLBEmail()` and `getDLBCustomURL()` as getters. It builds every `MMEAlertMessagePackage` through `setTitle`/`setMessage`. It wires the numeric edit fields by assigning `onBindEditTextListener` as a property. The shared classes have been reshaped, and the other callers are moving the same way: `title`/`message` and `delegate` become properties, and `dlbEmail` is a plain property. The account manager now exposes the user name through `getStoredUserName()`. So the fragment has to follow each API in the direction it actually went. It must not simply turn every call into property syntax. For the edit text listener I switch to calling `setOnBindEditTextListener(...)` directly. Kotlin's property form for it probably depends on a matching getter existing in the preference library version in use, and the explicit setter call avoids that question.

The logged-in test stays as it is: a null stored user name means logged out. In `loadAccountPreferences` I call `getStoredUserName()` twice, once for the null check and once with `!!`. That matches the current double read. It only holds if the value cannot change between the two calls on the main thread, which I expect to be true. The DLB visibility rules stay the same. Username and logout rows show when the email is non-null. The custom URL row needs both email and URL. The login button shows only when the email is null.

The button handlers are the bigger piece. Logout, AirData logout, DLB logout and terrain cache clearing all use inline lambdas that capture the activity and the fragment, or the preference in the terrain case. Alongside the alert package rework, other screens are moving button handlers into small named action objects, as `StartSyncCancelNoOpAction` already shows. I do the same here with `LogOutAction`, `RemoveTokenAndResume`, `RemoveDefaultsAndResume` and `ClearTerrainCache`. Each one is given the activity and the fragment, or the preference in the terrain case. Each must do exactly what the lambda did. `LogOutAction` logs out, loads the logged-out preferences, then calls `loadVisibles`. The AirData and DLB actions log out of their service and call `loadVisibles`. `ClearTerrainCache` clears the saved cache and rewrites the preference title with the new disk space string, so it needs the preference itself and not the fragment. That means `loadVisibles` and the two account loaders must be callable from outside the fragment. I still need to check their visibility. The cancel/NO/OK no-op lambdas and the basemap YES handler can stay inline for now.

The account sync changes in behavior, not only in shape. Today the status callback goes straight into `runOnUiThread`, picks logged-in or logged-out preferences from `valid_status`, and calls `loadVisibles`, which hides the overlay. I want the fetched status shown to the user first. So `SubscriptionSyncStatusAction` receives the check and presents an alert. Its OK, `SubscriptionSyncOkAction`, hides the overlay and rebuilds the rows. I update the comment above the overlay code to say that. The status action still has to hop to the UI thread. It must keep the branch that loads the logged-out rows when the status is not valid, or a failed sync would leave stale logged-in rows behind.

The other files already follow the property style, for example `airData.delegate`, `flightSync.delegate`, `error.code` and `accountManager.application`, so nothing there is in conflict. The new action classes belong in their own files next to the fragment.

A test should pin down several things. After a sync the overlay stays visible until the status alert's OK is tapped. A valid status yields the service level rows and an invalid one yields the login button. Each logout action leaves the right login button visible. Clearing terrain tiles updates the preference title. The resolution, pixel pitch, focal length, frame rate and prefix fields still get their number, decimal or text input types.